The quick-search filter option sheet no longer lines up with the view model and list adapter it depends on. Both were reworked across the search and social screens, and the sheet still uses their old names, so it breaks the build. The sheet should work exactly as users expect. It shows the filter buttons and shows the clear button only while something is selected. Clear resets the selection. Confirm hands the chosen search keys back to the caller and closes the sheet. This matters because quick search is unusable until the sheet compiles and behaves correctly again.

Right now `QuickSearchFilterOptionLayer` sets up a flexbox `optionList` with a `QuickSearchFilterOptionAdapter`. Inside a CREATED `repeatOnLifecycle` block it collects `viewModel.filterButtonStates()` and submits each list through a safe cast to that adapter. Inside a STARTED block it collects `viewModel.isOneItemFlow()` to toggle `clearButton` visibility. The clear handler calls `clearSelection()`. The confirm handler passes `selectedSearchKeys()` to `onResult` and then calls `dismissAllowingStateLoss()`. The view model now exposes its flows as properties, `filterButtons` and `anySelected`, instead of functions. It also offers `clearSelectedKeys()` and `sortedSearchKeys()`. The adapter type is now `FilterButtonAdapter`. Every call site here has to follow, much as the other screens are being moved onto property-style flows.

I'm keeping the structure as it is: the same lifecycle states, `collectLatest`, the safe cast, and state-loss dismissal. I'm only repointing the references. One trap is the cast. If the adapter I assign and the type I cast to ever differ, `as?` returns null and `submitList` silently does nothing, so both places must use `FilterButtonAdapter`. The lambda parameter stays named `isOneItem` even though it now receives `anySelected`. The visibility logic is still "visible when true". I'd double-check that "any selected" is the intended meaning for the clear button, because the old name suggested something narrower.

`sortedSearchKeys()` probably returns the keys in a defined order. Whatever consumes `onResult` should still get a list it accepts, so the callers need a look. Tests should pin down four things. Emitted button lists reach the adapter. The clear button follows `anySelected`. Clear empties the selection. Confirm delivers the keys to `onResult` and dismisses.